KpiInstanceJson.copyFrom still casts the algorithm to KpiInstanceAlgorithm before passing it to the setter, and its doc comment talks about that cast. The cast looks like a leftover from untyped access. The copy should pass the value straight through, with the comment matching.

Right now copyFrom builds a new KpiInstanceJson and passes each getter value from the KpiInstance to the matching setter. The algorithm alone goes through an explicit (KpiInstanceAlgorithm) cast, and the Javadoc calls that out. A cast like this is probably there because getAlgorithm once returned a wider or raw type. A related class has the same pattern, where a (SubUnit) cast on an element of getSubUnits() is being dropped. If getAlgorithm now returns a type that setAlgorithm accepts, the cast is noise and only hides the real type relationship.

I'll pass kpiInstance.getAlgorithm() straight to setAlgorithm and trim the comment to "Passes each getter value to the matching setter." This only compiles if getAlgorithm's return type is assignable to the setter's parameter, so I need to check that signature rather than assume it. Behaviour stays the same: the same reference is passed either way. A null algorithm used to pass through the cast fine and still passes through. A test should copy a KpiInstance with an algorithm set and one with it null, and assert that getAlgorithm on the result returns the same reference, or null.